The settings action handler no longer lines up with the presenters, stores and response types it works with, now that networking sits on the standard OkHttp, Okio and Retrofit libraries instead of the in-house wrappers. It still calls a documents source to download a file, casts the registration presenter's view to the old registration view type, asks for the current language under an old name, and converts realtime responses through a separate mapper. The handler should work against the current APIs and keep its behaviour exactly: file fetch and callbacks, loading hidden first, one language-or-user outcome, and the sensor refresh.

Today the handler dispatches on a kind. For kind 1 it takes a URL from the list and hands it, with an EndUsersResultCallback and a DownloadErrorCallback, to documentationPresenter.documentsSource.downloadFile. For kind 2 it casts registrationPresenter.view to RegistrationView twice: once to hide loading when a view is attached, once to report either language-changed or user-updated. It compares the incoming AppLang against getCurrentLanguage(). The sensor path converts a RealtimeDataApiResponse with the static RealtimeDataMapper.toRealtimeData, then pushes a new ArrayList of its sensors into sessionStore.current().gateway().updateUserSensors and returns the captured user. All of these go through the older surface that is being retired along with the in-house network types.

I plan to route the download through documentationPresenter.userInteractor.fetchUserPicture with the same URL and the same two callbacks. I also want to use registrationPresenter.view directly as a ProfileNavigator, which probably is the field's declared type, so no cast is needed. The language comes from getAppLang(). The response converts itself via convertToRealtimeData, and the user comes from sessionStore.getUser(). I could keep a thin mapper or an adapter that still answers to the old names, but that leaves two ways to reach the same data, so it is better to call the current members directly. The RealtimeDataMapper import and the RegistrationView import then go away. I still need to check that fetchUserPicture reports errors through the error callback the way downloadFile did.

The edge cases stay as they are. A null view still skips hideLoading. Hiding happens before either outcome. The comparison appLang != currentLanguage still picks exactly one message. The sensors still go in as a fresh list, and the returned user is the one captured at construction, never one taken from the response. Tests should check all of this: the result callback still receives str and 1, and hideLoading runs before the outcome message.